Callbacks across the app return an unclearly named sentinel, M2.m_2.c, as their "nothing" result, even though they implement Kotlin-style function interfaces whose callers expect Kotlin's Unit. This makes the code hard to read and ties it to an opaque type. Every such callback, including the image picker's ViewCallback, should return Kotlin's standard Unit value, and the comments that mention the sentinel should be updated to match.

ViewCallback in picker.ui implements l_2 and switches on a kind. Kind 0 puts the error message into a result intent, sets RESULT_CANCELED and finishes the activity. Kind 1 hands the intent to cropLauncher, kind 2 to galleryLauncher, and kind 3 and the default both go to cameraLauncher. Every branch returns m_2.c, which is imported from M2. The value carries no information; it is the "no result" marker. The same pattern appears in the collectors, DAOs, callables and action classes, so I am replacing it throughout with kotlin.Unit.INSTANCE. That is the value Kotlin callers of these lambda interfaces probably compare against or simply ignore. The alternatives the code suggests, such as returning null or keeping m_2 under a clearer alias, would either change behaviour or keep the unclear type around. CleanupCallable's DiskLruCache branch deliberately returns null, and I leave that null as it is; only its comment changes wording.

In this file I swap the import and the five return statements, and update the comment that says every branch returns the sentinel. No branch logic changes: the launch calls, the j_2.f null checks and the kind-3/default duplication all stay. Afterwards I still need to check that nothing else compares a result against m_2.c by identity. If some caller does, that comparison would break silently, so a search for remaining m_2 references is worth doing. A test should invoke each kind and assert that the returned object is Unit.INSTANCE, and that the matching launcher received the intent.